Two problems with the weather feature. When the forecast is hail (GRANDINE) or fog (NEBBIA), no icon is chosen, so the card shows whatever icon was set before, or nothing at all the first time. Also, a place name that can't be resolved locally is put into the weather service query as raw text. Names with accents, apostrophes or other special characters can then break the request. Both conditions should get a sensible icon, and any place name should produce a valid query.

In the forecast display code, `icon_id` is a field that is set by a chain of independent `if` checks on `weather.tempo`: SOLE, and so on through TEMPORALE. Neither GRANDINE nor NEBBIA has a branch. For those values the field keeps its previous value, which is 0 before any assignment. That 0 or stale id then goes into the `icons` map for `R.id.weather_icon`. I'm not adding new drawables. Hail goes to the existing `wi_snow` and fog to `wi_cloud`, following the same `if` style, and I'll update the comment to match. A default assignment before the chain would also remove the stale-value issue. I'm keeping the change small, though, and I still need to check whether any other `Tempo` value is left unmapped.

In the location lookup, an unresolved name only has runs of whitespace replaced with "+" and is then concatenated into the URL. Characters like "'", "à" or "&" go through unescaped. I'll collapse whitespace to a single space and then pass the name to `URLEncoder.encode` with UTF-8. The encoder turns spaces into "+", so the old behaviour stays for plain names, and "+Italy" is still appended afterwards. `encode` declares a checked exception. If it is thrown, the method returns `s` without setting coordinates, which matches how the method already gives up on an unresolved name.

Tests should check three things. GRANDINE and NEBBIA map to the snow and cloud icons even on a first render. "San  Donà di Piave" becomes "San+Don%C3%A0+di+Piave+Italy". A multi-word name of plain ASCII letters encodes exactly as it did before.